The device list adapter on the devices tab needs to build and behave correctly against the current RecyclerView library and the current Device entity. Today it reads the horizontal list's item count through an unclearly named state call, and it gets a bound device's attachments through an accessor that no longer matches the entity. Bound devices of model 1 with attachment info should show their attachment list. The last item in the horizontal row should get the correct edge spacing. The devices tab needs to work so the new tab tests can run against it.

The adapter builds a horizontal RecyclerView with an item decoration. Position 0 gets 4dp only on its right. The last position gets 4dp only on its left. Every other item gets 4dp on both sides. The "last" check compares the adapter position with state.e() minus one. That name is unclear and is not part of the documented RecyclerView.State API. The intent is plainly the item count, so I use state.getItemCount(), which is the public method for this. With a single item, position 0 is caught by the first branch before the last-item check. That is fine: it gets only the right inset, as it does now.

The bind code decides attachmentVisible from isBindDevice(), a non-null attachment info and getDeviceModel() == 1. It feeds the same info into the attachment adapter through setData. Both places call getDeviceServiceAttachmentInfo. Device is changing alongside this work, so I switch both calls to getDeviceAttachmentInfo. I still need to check on Device that this accessor exists and returns the type the attachment adapter's setData expects. I also need to check that no other caller still uses the old name. I keep the visibility rule and the rebind-the-listener behaviour as they are. Only the source of the attachment data changes.

A test on the devices tab should open MainTabActivity with a bound camera and check the rows in the list. The best case is a device of model 1 with attachment info, and rvAttachmentList should be VISIBLE for it. For an unbound device, or one without that info, rvAttachmentList should be GONE. Where a horizontal list has several items, the first and last offsets should differ as described above.